The native movie ad handles pattern types inconsistently. Pattern 4 ads get no poster or video at all, so no countdown starts and skipping never becomes available. Pattern 3 ads show the poster, but the poster cannot be clicked. Separately, once loadAd() has been called, every later call is ignored for the life of the object, because the loading guard is never released, whether the load succeeded or failed. Poster patterns 1, 3 and 4 should all display and be clickable the same way, and the ad should be loadable again after a load finishes.

Right now renderByPattern shows the poster only for patterns 1 and 3 and the video only for pattern 2. Any other value, pattern 4 included, shows neither and starts no countdown. bindAdToView registers the poster as clickable only for patterns 1 and 4. So pattern 3 is shown but not clickable, and pattern 4 is clickable but never shown. Both are poster formats, so the cause is just two hand-written condition sets that have drifted apart. I'll use the same set, 1, 3 and 4, in both places. I'll keep the explicit comparisons instead of adding a helper, because the file already uses that style and the change stays small. Other values keep falling through to showing nothing. I'm leaving that as it is for now but noting it as something to look at later.

The loading issue is that loadAd() returns early while isLoading is set, and nothing in this class ever clears the flag. I'll reset it at the start of onADLoaded and onNoAD, since those are the two outcomes of a request. In onADLoaded I reset it before the list check. Otherwise a null or empty list, which fires no callback, would leave the ad stuck. I should check that the base class doesn't also manage isLoading. I should also check whether onZjAdError or the render path can start another load, because clearing the flag first allows re-entry. That seems acceptable.

The comments near both conditions and in loadAd() describe the old behavior, so I'll update them. Tests should cover these cases. Patterns 1, 3 and 4 each make the poster visible, hide the media view and add posterView to the clickable views. Pattern 2 still shows the video. A second loadAd() after onADLoaded, including with an empty list, or after onNoAD, actually issues a request. A second call made while a load is still in flight is still ignored.